For the widget width and height sliders, the leftmost position is labelled "Auto", but the activity returns 0 to the caller. A size of 0 is not automatic sizing. Picking Auto should give back a value the caller can apply as automatic, wrap-content style sizing.

Right now the activity puts sb.getProgress() into the result intent under EXTRA_NAME_SLIDER_VALUE as a plain int. For the widget layout width and height keys, position 0 shows as Auto, yet the caller gets 0 and probably treats it as a zero size. I can map this in the one place the result is built. When the progress is 0 and _key equals EXTRA_NAME_SLIDER_KEY_WIDGET_SETTING_LAYOUT_HEIGHT or EXTRA_NAME_SLIDER_KEY_WIDGET_SETTING_LAYOUT_WIDTH, I return -2. That matches Android's WRAP_CONTENT value, which a layout can use directly, so the caller needs no special case.

Every other key keeps returning the raw progress, so sliders that legitimately use 0 are unaffected. It's worth checking that _key can't be null here, since calling equals on it would throw. The reverse path also needs a look: when a stored -2 comes back in, the slider should start at 0, so the caller or setup code probably needs to handle negatives. A test should check that 0 on width and height returns -2, and that 0 on any other key stays 0.